On the result screen, closing an interstitial ad, or having it fail to show, clears the rewarded-ad reference instead of the interstitial one. The finished interstitial stays stored and can be shown again, while a loaded rewarded ad is thrown away. Each full-screen callback should clear only the ad it is attached to, and should use the standard Kotlin null-check intrinsics.

ResultFragment attaches RewardedAdCallback to its interstitial ad. In both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, the callback sets owner.rewardedAd to null. On dismissal it then runs upscaleImage or navigateToProcess, depending on showNext, and calls loadInterstitialAd. So the interstitial that just played is never released. InterstitialAdCallback has the mirror problem: it is attached to the rewarded ad but clears interstitialAd. The cause is that the class names do not match the ads they serve. Renaming the classes would reach into ResultFragment and its imports. I keep the names, point each class at the correct field, and add a doc comment stating which ad it belongs to. The fragment fields also need @JvmField so Java can assign them directly.

I also replace k1.Intrinsics.f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument check does not change.

A test should show three things. Dismissal nulls interstitialAd and leaves rewardedAd alone. Dismissal calls upscaleImage when showNext is true and navigateToProcess when it is false, followed by loadInterstitialAd. A failed show only clears interstitialAd and runs neither follow-up action.